The refresh click listener on the vertical video detail screen starts the like request through a cryptic generic launch call with unclear scope helpers and magic arguments. Every screen that starts the same coroutine repeats this. Each continuation should expose one readable, uniform way to start it, so the call sites stay short.

Right now VideoDetailRefreshClickListener.onClick gets the VideoDetailViewModel from the activity. It then calls JsonUtils.launch with the scope from c.j.b.f_2.E(vm), two nulls, a new PostVideoLikeContinuation(vm, null), the value 3 and a trailing null. I can't tell what 3 means from this file. Other listeners spell the same launch slightly differently: base.JsonUtils in two, f.o.a.a.T in another. So each call site re-encodes a detail it shouldn't have to know, and the copies can drift apart. The cleaner fix is a static PostVideoLikeContinuation.start(vm) that owns the scope lookup and launch. The listener then just says what it wants. The com.tools.common.JsonUtils import becomes unused and goes away.

The behaviour must stay the same. The request should still run in the view model's scope, so it stops once that view model is cleared, as the existing comment says. The same treatment applies to ReportMinorContinuation and PostVideoCollectContinuation. Their listeners (VideoAgeSelectListener, the collect and like click listeners) move to start(...) too. The misnamed listeners get names matching what they do. A test should check that start launches exactly one like request bound to the given view model, and that clearing the view model cancels it.